The navigation handler still reaches into the balance fragment's view model through an unclear accessor and its public limits and extra-money fields, and it casts the referral view model to an outdated type. It should use the current balances view model and referral view model so navigation to the zero-balance screen and referral posting keep working.

For the "ZERO" action, the handler reads the user's limits and extra money from balanceFragment.getViewModel16(), using its limitsData and extraMoneyData fields directly. It then builds a ZeroBalancesFragment with a Bundle, and the comment says limits and extra money are added only when loaded. In the default branch, obj4 is cast to ReferralViewModel and the ReferralData, null included, is posted to its getReferralData(). The unclear accessor name and the direct field reads tie this class to internals that the view models probably no longer expose in that form. I'll switch to getBalancesViewModel() with its getMyLimitsData() and getExtraMoneyData() getters, and cast to ReferralViewModel2, rather than keep the old names alive as aliases.

The values can still be null when data isn't loaded, so the conditional bundling stays as it is. I still need to check that ReferralViewModel2 is the type actually passed as obj4, or the cast fails. Tests should confirm that the zero-balance navigation carries limits and extra money only when they are present, and that a null referral still posts.